When a bitmap icon drawable is drawn tinted and later drawn untinted, the tint stays. The paint keeps the multiply colour filter from the tinted draw, so the bitmap still appears coloured. Untinted draws should show the bitmap in its own colours again.

Right now, when `tinted` is true, the draw path calls `paint.setColorFilter` with a new `PorterDuffColorFilter` in MULTIPLY mode and then draws the bitmap with that paint. When `tinted` is false, the filter is never touched, so the previous tint filter is still on the shared `paint` and colours the bitmap. I can't simply set the filter to null on every untinted draw. A filter applied on purpose through `setColorFilter` should survive when tinting is off; the comment already notes that tinting replaces it.

So I'll keep the filter I create in a new `tintFilter` field. On the untinted path I clear the paint's filter only when it is that same instance, checked by identity. Any other filter stays in place. One case remains: a user filter that tinting overwrote is not brought back. Tests should check that tinted then untinted draws use no filter, and that an outside filter set while untinted is kept.